The settings screen's Help and open-source-licence items work, but the code behind them is hard to read and maintain. It uses short, unclear accessors such as `o()` and `p()`. It builds the "browser not found" dialog by writing directly to fields of an unclear builder class. It sets the licence screen title through a bare static field. I want this code written against the standard AndroidX, Material and licences APIs. Behaviour must stay the same: open the help URL, show a title, message and OK-button dialog when no browser exists, and open the licence list with the settings title.

The click listener switches on an index. In case 0 it builds the help URL from the `help_url` string resource, formatted with `SettingsActivity.getHelpUrlArgument()`. It fires an ACTION_VIEW intent and returns true. If `startActivity` throws, it builds a dialog through `s3.b_2`, writes the title and message into `AlertController.AlertParams` fields `d` and `f`, calls `g(...)` for the positive button and `a().show()`, and returns false. The default branch starts `OssLicensesMenuActivity` and then assigns the title to the static field `G`. Every part of this depends on names whose meaning is unclear, so nobody can tell what they do without digging further.

I'll use `fragment.getResources().getString(...)` and `fragment.getString(...)` for the resources. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(..., null)` and `create().show()`. This keeps the same three strings and still passes no click listener. For the licence title I'll call `OssLicensesMenuActivity.setActivityTitle` instead of writing to `G`. I'll keep the existing order, setting the title after `startActivity`, and update the comment. The title still relies on the activity reading it when it is created, after the listener returns, so I won't change that behaviour here. The return values stay true on success and false when no browser is found.

The privacy-policy listener has the same dialog block, so it needs the same conversion, or the two dialogs will look different. The help-argument helper in `SettingsActivity` is currently `getVersionName`, while callers use `getHelpUrlArgument`, `getHelpUrlParam` and `getHelpUrlParameter`. All of them should agree on `getHelpUrlArgument`. A test should cover three things. With an activity that throws on `startActivity`, case 0 returns false and shows a dialog with the need-app title, the browser-not-found message and the expected button text. With a working activity, case 0 returns true and fires a VIEW intent with the formatted URL. The default branch starts the licence activity, sets the `settings_oss_list_title` title and returns true.